The page indicator in the tariff constructor screen is not wired up correctly. Its adapter delegate claims the progress item's type instead of the page indicator item, so page indicator items are not handled by it. This breaks the indicator and may clash with progress items.

PageIndicatorDelegate declares itemType as ProgressConstructorItem::class, yet onBindViewHolder casts every item to PageIndicatorItem and inflates the page indicator layout. The itemType is probably what the adapter uses to route list items to delegates. So this delegate gets matched to progress items, and the cast would then fail. Meanwhile, PageIndicatorItem entries probably find no delegate at all. It looks like a copy-paste slip from the progress delegate.

The fix is to set itemType to PageIndicatorItem::class, which matches the cast and the layout already in use. That leaves the ProgressConstructorItem import unused, so I drop it. I should still check how the adapter resolves delegates, and whether another delegate already claims ProgressConstructorItem, so that progress items are still covered. A test should check that a list with a PageIndicatorItem picks this delegate and binds without a ClassCastException, and that a ProgressConstructorItem is no longer routed here.